The imports in the theme file are out of order. Android and Compose platform imports are tacked on below the AndroidX block instead of sitting in sorted position. The file should follow the project's standard import ordering so that formatters and lint stay quiet and future diffs stay clean.

Today the theme file in io.nekohasekai.sfa.compose.theme imports Activity, View, LocalContext and Build after androidx.core.view.WindowCompat, in no particular order. They were probably added one at a time while the theme gained wallpaper colours and status-bar handling. The code works, but a formatter or import-order check would flag it, and the loose group invites churn every time someone touches the file. I'll move the android.* imports (Activity, Build, View) to the top in alphabetical order. LocalContext goes alongside the other androidx.compose.ui.platform imports, just before LocalView.

This is purely a reordering. Every import keeps the same name, and the o2.asContent import stays where it is at the end, so nothing about the theme's behaviour changes. Nothing needs a new test. The check is simply that the file still compiles and that the project's formatter reports no import-order complaint. Other files in the change may need the same tidy-up, which is worth checking.